On Android 10 and later, saving a cropped page to the album runs insertToGallery, which inserts a MediaStore entry that names the file by path. That insert is not supported there. The image should still reach the gallery on these versions, registered by the media scan.

insertToGallery builds ContentValues with TITLE, DISPLAY_NAME and the file path, then inserts them into MediaStore. From API 29 onward an app can't name an arbitrary file this way, so the call is useless or harmful. The comment I'm writing says the scan in scanMediaFile registers the file on those versions. I'll confirm that scanMediaFile runs on every save path, because if it does, the manual insert adds nothing.

The simplest fix is an early return when Build.VERSION.SDK_INT is 29 or higher, leaving the old behaviour as it is for earlier versions. I'm not rewriting it to write through MediaStore with relative paths. That would be a much bigger change to how crops get stored. I'll update the method's doc comment so callers know the name is ignored on Android 10 and up. A test, probably in the crop flow, should check that on API 29 or higher nothing is inserted and the saved file still exists.